The project Gantt chart job test sets its start date to the current moment plus ten days, so the time of day depends on when the test runs. Milestones are drawn at a day-specific position, so pixel checks can be flaky. The start date should be deterministic within its day.

Right now `start()` sets `_from` to `System.currentTimeMillis() + 10 * DAY`. That keeps whatever hour, minute and millisecond the suite happens to run at. The chart places a milestone at noon of its day. So a date carrying an arbitrary time of day probably makes the expected pixel position of `_from` differ from where the chart draws the milestone, and results depend on the clock. Simply truncating to midnight would not line up with the drawn position either.

I'll build the date with a `Calendar`. I'll add ten days with `Calendar.DATE` rather than adding raw milliseconds, so daylight-saving shifts don't move the day. Then I'll set the hour to 12 and zero the minute, second and millisecond. The `DAY` constant may still be used elsewhere in the test class, so I'll leave it alone. The existing tests should then pass regardless of the time of day they run at, with milestone checks landing on the drawn spot.